When the game's main activity is recreated and the game calls init again on the platform, the channel SDK currently restarts its init and loses the existing login. After that, paying fails until the player logs in again. Conversely, after a logout a payment should be refused, but it is not dropped reliably. The login should survive a recreated activity and go away at logout, so pay behaves correctly in both cases.

Right now EuChannelSdkController.init() returns early only while the state is StateIniting. After a successful init, any later call starts a fresh init, and that resets the state past the login. A recreated MainActivity calling EUPlatform init therefore wipes the login. I'll also skip the call when isInited() is already true, and leave the retry-after-failure path alone. On logout, the controller builds a throwaway listener that only forwards to EUSDK.onLogout. QuickSDK's LogoutNotifier ignores that listener and calls EUSDK directly, so the state never drops and pay would probably still be accepted.

I'll make one shared mLogoutListener that moves the state back to StateInited and then calls EUSDK.onLogout. logout() passes it to callChannelSdkLogout, and QuickSDK's notifier onSuccess calls it too. That way every logout route, including one started from the channel's own UI, resets the state. I'd rather not patch QuickSDK alone, because other channel controllers may report logout through their own callbacks. The test should log in, rebuild MainActivity, and init again, waiting for a second "init 1" event. A pay at that point should give no pay event, which means it isn't refused. After logout, a pay should give exactly "pay 11 The sdk is not logined."